Several classes, including this broadcast receiver, rely on a project-local helper class for parameter null checks, expression-value null checks and null-safe string equality. The Kotlin runtime library already provides the same checks. Keeping a second copy means two sources of truth for behaviour that should be identical, and extra code to maintain. The goal is for every caller to use the runtime's standard checks so the local helper can be retired. Nothing the app does on boot, on package update or in its file helpers should change.

Right now `onReceive` calls the local helper's `checkNotNullParameter` on `context` and `intent` before its `try` block. It then uses the helper's `areEqual` to compare `intent.getAction()` against `MY_PACKAGE_REPLACED` and `BOOT_COMPLETED`, and to compare the results of `readSaveFile` against "oo" or "xx". `readSaveFile` calls the helper's `checkNotNullExpressionValue` on the `readLine()` result, and the date-stamping blocks call it on the formatted time. Every one of these has a same-named, same-signature counterpart in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The local class only duplicates it.

The reason for the change is consolidation, not a defect. I want one implementation of these checks across the receiver, `BatteryConsumService`, `MyBluetoothReceiver2`, `ActionClickListener2` and the other callers. After that, the local class has no users and can be deleted. The Kotlin stdlib is probably already on the classpath through the androidx dependencies, but I still need to confirm the build declares it so the import resolves.

I could replace each call with plain Java instead: `Objects.equals` for the comparisons and explicit null checks elsewhere. That would rewrite every guard by hand and risk small differences in exception type or message. Switching each call to the `Intrinsics` method with the same name keeps the call shapes exactly as they are. The job becomes a mechanical import-and-qualifier swap in every file, which is easy to review.

The behaviour I must keep lives in the edge cases. `areEqual` has to stay null-safe, because `getAction()` can return null, and so can the `airPlaneState` expression in the Bluetooth receiver. A null must simply compare unequal and not throw. In `readSaveFile`, an empty file makes `readLine()` return null. The current code relies on the check throwing inside the `try`, so the `catch (Exception unused)` branch logs and returns the fallback. `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException`, which is an `Exception`, so that path still works. Whether the local helper threw the same type still needs a look. The `&&` chains still short-circuit, so the flag files are read only when the action matches. The `bg_ing.txt` "xx" re-read and the `accServiceStart.txt` "oo" test both gate the same branches as before.

Beyond this file, every import of `runtime.Checks` has to move at the same moment. A leftover import would break compilation once the class is deleted. That covers the other receivers, the services and the click listeners, plus any files I have not opened yet. A project-wide search should find zero remaining references before I delete the local class. `checkNotNull(device)` in the Bluetooth receiver also needs an `Intrinsics` counterpart with a matching signature.

A test should pin down the observable behaviour rather than the helper. I would deliver `BOOT_COMPLETED` with "oo" in both `1st_Start_Complete.txt` and `bootServiceStart.txt`, and check that `bg_ing.txt` ends up "xx" and `lastReboot.txt` is written. I would deliver `MY_PACKAGE_REPLACED` with the update flags set and check `lastUpdate.txt`. An intent with a null action should run neither branch. An empty flag file should make `readSaveFile` return its fallback rather than crash the receiver. In `MyBluetoothReceiver2`, a matching device address should still write "True" to `bluetoothConnected.txt`.